On the tag page, tapping the like button when the server can't record the like (for example because the item has been deleted) should leave the button enabled and the count unchanged. The user can then try again, and the screen shows no like that the server never accepted.

The tag page test currently logs in, reads the like count from the good button, taps it, and waits for the button to become disabled with the count raised by one. That covers only the success path. Nothing checks what the page does when the server rejects the like. If the client updates optimistically, or disables the button before the reply arrives, a failed request probably leaves a wrong count and a dead button. The handling code still needs a look to confirm the failure path does nothing visible.

To force a failure, I remove the stored item from server.store.items, tap, and pass 500 ms. I avoid something like a network error because a missing item is the realistic case. Then I put the item back at the same index, so the rest of the test sees the list as before. Inside the test, the assertions are that good is still enabled and its text is still before. The existing success click then runs on the same button and confirms it still works after the failed attempt.